The password-recovery code screen still opens its "please wait" dialogs through a messaged showDialog call on DialogManager that no longer fits how the dialog helper is used elsewhere. Both waits, fetching the code and submitting, should keep showing their Chinese messages.

In GetPassGetCodeActivity two AsyncTasks open a wait dialog in onPreExecute. The send-code task stores it in sendCodeDialog with "正在获取验证码，请稍等...". The submit task stores it in progressDialog with "正在提交，请稍等...". Both call DialogManager.getInstance().showDialog(activity, message). Elsewhere the plain loading dialog is now opened with showDialog(context) and no message. So the messaged form probably lives under showTipDialog, and I will switch both calls to that.

I keep the same arguments and store the result in the same fields. Whatever dismisses sendCodeDialog and progressDialog later should then still work. I still need to check that showTipDialog returns a type those fields accept, and that it shows the text the way the old call did. I will also search for other callers of the two-argument showDialog. A test should confirm that each task shows its own message and that the dialog closes after success and after failure.